The preference fragment base class still calls the fragment manager, dialog showing and transaction committing through short, unclear method names instead of the standard AndroidX calls. Against the public AndroidX fragment and preference libraries it probably does not compile, so preference screens cannot open their dialogs. The wanted outcome is that it uses the normal AndroidX API and keeps its current behaviour: one dialog per preference, tagged and keyed as today.

Both `showDialogFragment` and `onDisplayPreferenceDialog` get the fragment manager from `fY()`. A dialog is shown with `hg(fragmentManager, tag)`. A plain fragment is added and committed with `_W()`. What these names do is unclear to me, but the surrounding logic only makes sense with the parent fragment manager, `DialogFragment.show` and `FragmentTransaction.commit`. So I map them to `getParentFragmentManager()`, `show(...)` and `commit()`. The related preference dialog fragment is being moved the same way, from `WC_2` to `PreferenceDialogFragmentCompat` with real lifecycle names. I keep the shared tag "androidx.preference.PreferenceFragmentCompat.DIALOG" exactly as it is. `onDisplayPreferenceDialog` checks for that tag to avoid stacking a second dialog, and `PreferenceFragmentCompat` uses the same tag.

One edge case: I believe `getParentFragmentManager()` throws when the fragment is not attached rather than returning null. If so, the `fragmentManager==null` early return becomes dead code, though harmless, so I leave it. The "key" argument handling stays as it is: caller arguments are kept, and a new Bundle is made when none is passed. A test should confirm that tapping a dialog preference twice attaches only one fragment under the tag. It should also check that the shown dialog's arguments contain the preference key. Other call sites of the old short names still need a look.